The user role assignment form has several faults. Saving when no organisation rows need rewriting produces a malformed delete statement ("in()"). When the disabled-permission save fails inside its transaction, the error is only logged, and the user is told nothing. Closing a changed form and answering No to the confirmation still frees the user's edit lock, so another page can edit the same user. Answering Yes does not free it at all. A role granted for a dimension object that has since been deleted makes the form fail to open. All four need fixing so saves, locks and opening behave reliably.

In saveDisablePerm the set forTempDelDimObjIds is built from the orgs that have rows to write plus the orgs whose rows must go. It is then joined straight into the text of the delete on t_perm_disfunperm. The comment above that delete already admits that an empty set gives "in()", which is invalid SQL. If the set is empty there is nothing to delete and nothing to insert, so I will return before opening the transaction. The page-cache cleanup for deleted orgs after the try block is also skipped that way. Since forDelDimObjIds is part of the set, an empty set means no deleted orgs and nothing to clear.

The catch in that transaction logs the error and marks a rollback, then carries on as if the save worked. The caller goes on to set the data unchanged, and the user sees nothing. After markRollback I will throw a KDBizException with the exception's message so the failure reaches the user. That moves the problem to the save routine. saveUserRoleRel has already run, so reloadCache and clearDomainCache must still happen, or the caches will disagree with the stored user roles. I will put saveDisablePerm in a try and move both calls into the finally. Order still matters: clearDomainCache compares preDimRole, captured before save, with the state after save. Keeping it after reloadCache in the finally keeps that order. When the exception escapes, setDataChanged(false) does not run, which is right because the save did not fully succeed.

The close handling is the lock bug. In beforeClosed, when the model has unsaved changes, the code sets cancel to ask the user for confirmation, then falls through and releases the mutex anyway. A user who answers No stays on a page that no longer holds the lock. I will return right after setCancel(true). The Yes path in confirmCallBack for "continue_close" closes through PermFormCommonUtil.closeClientForm. Per the reasoning I am recording in the comment, that close does not go through beforeClosed, so nothing releases the lock there. I will release it in that branch with the same group, key and user id that beforeClosed uses ("bos_usergroup_user", "assignrole", the user's id), and only in EDIT status. I will also guard against a null user value.

When rows are filled for a dimension, loadSingleFromCache can return null if the dimension object was deleted after the role was granted. The code then calls getDataEntityType on it and the form fails to open. I will make the entity type null in that case. The instanceof BasedataEntityType check then skips naming, and the row still shows its dimension number and role, just without a name.

Edge cases: a view opened in VIEW status must not release a lock it never held, so the status check stays on the new release path. The early return must not skip work that the non-empty path needs, and as argued above it does not. Rethrowing carries only the message, while the logger still records the full exception.

Tests should open the role page for a user, change a row, close, and answer No. Opening the page again must then come up in VIEW because the first page still holds the lock. Closing again and answering Yes must close the view, and the next open should get EDIT. A second test should grant a role for a currency dimension whose object no longer exists, then check that the form opens and its first org row carries that role.